On the registration screen, pressing the hardware back key clears the saved activity preferences but leaves the user stuck on the screen, so nothing visible happens. It should close the screen the way the on-screen back button already does, so both routes behave alike.

In RegisterActivity the on-screen backButton listener calls ActivityPreferences.clear and then finish(). Its comment even stresses that it is unlike the hardware key. The onKeyDown override catches KEYCODE_BACK when getRepeatCount() is 0, clears the preferences and returns true. Because it consumes the event and never calls finish(), the activity stays open. Repeated events fall through to super.onKeyDown. The fix is to call finish() after clearing, inside the same branch, and still return true. I could drop the override and rely on the default back behaviour, but then the preferences would not be cleared.

Both comments need rewording. The button comment should say "Like" the hardware key, and the onKeyDown comment should describe finishing. Key events with a repeat count above 0 are left to the default handling, as before. A test should send a single back key and check that the preferences are cleared and the activity is finishing.